The activities that talk to the HTTP APIs identify each response by a bare integer event code, such as 36, 41 and 43 on the site-visiting screen, or 5, 12, 13, 29, 38, 39 and 40 elsewhere. Each code appears twice, once where the request is sent and again where handleBroadcaster checks the reply. Nothing ties those two places together except comments, so a typo or a clash between screens would silently drop a response. The codes should be named, shared values that both sides refer to, so that they are readable and cannot drift apart.

On this screen, doSiteVisitingRequest passes 36 to SiteVisitingApi.sendSiteVisitingRequest, and doSiteVisitingSubmitRequest passes 41 to SiteVisitSubmitApi.visitSubmit. The delete button's click listener passes 43 to SiteVisitingDelApi. handleBroadcaster then compares eventResult.getEventMsg() against 41 to parse the submit StateResonse, and against 43, only when mVisitPlanModel.getHas_checked() is true, to show the delete result. The comments explain which number means what. That is the only thing keeping the sender and the matcher in agreement.

The underlying problem is that event codes form a global namespace that every activity shares through the event bus, yet each activity hard-codes its own literals. VisitPlanActivity uses 12 and 13, VisitCalendarActivity uses 5, SinginRecordActivity uses 29, and the site-record screens use 38, 39 and 40. Nothing shows at a glance whether two screens picked the same number, and changing one side without the other breaks the flow silently.

I intend to reference named constants in HttpConstant (com.ralbera.storewalker.http) at both the send site and the compare site. The mapping is 36 to HTTP_BROADCAST_GET_VISITING_LIST, 41 to HTTP_BROADCAST_SITE_VISITING_SUBMIT and 43 to HTTP_BROADCAST_VISITING_DELETE. HttpConstant probably already holds other HTTP constants, so putting the broadcast codes there is more natural than a per-activity private constant. A private constant would still leave cross-screen clashes invisible. An enum would force API signature changes that take an int today. The constants must keep the exact numeric values now in use, because any receiver I don't touch may still match on the old number. I'll need to confirm each constant's value against the literal it replaces.

The same substitution has to be made in the other activities: VisitPlanActivity, VisitCalendarActivity, SinginRecordActivity, SiteRecordActivity and SiteRecordItemDetailActivity, plus any further callers. Each one needs the HttpConstant import. The existing comments that cite numbers, such as "The value 36 is the event code" or the note about event 13 in the timer comment, will then reference values the code no longer spells out. I should probably reword them, or at least make sure they stay true.

Behaviour should be identical, so a test should pin down that each constant equals the literal it replaces. Each API call and its handleBroadcaster branch must use the same constant. For example, a submit response with event HTTP_BROADCAST_SITE_VISITING_SUBMIT and state "0" should still take the success path, and a delete response should still be ignored unless getHas_checked() is true. A check that all broadcast constants are distinct would also guard against future collisions.